The ClipsAttributionInfo model writes its type tags as bare integer literals. The constructor passes -736244262 instead of its own TYPE_TAG. The pivot page header getter and the selection set both repeat 1893051914, which is the PivotPageHeader tag. The comments already warn that these values must track the nested model's constant. With literals, nothing enforces that. If a tag is regenerated or changed, the getter and the selection set can drift apart without any error. Every one of these sites should follow the owning class's TYPE_TAG so that a single value governs each type.

Today the no-argument constructor of the ClipsAttributionInfo impl calls super(-736244262), and that number is already declared as TYPE_TAG a few lines above it. getPivotPageHeader reads slot 2 through getRequiredTreeField with the PivotPageHeader impl class and the literal 1893051914. modelSelectionSet builds the third node with treeFieldWithModifiers, requiredModifiers, and the same literal. The comment says 1893051914 is PivotPageHeader.TYPE_TAG, and the PivotPageHeader impl does declare TYPE_TAG = 1893051914. The values agree right now, but they agree only because someone copied them correctly.

The risk is duplication. The tag for a nested type appears in four places: the nested class's own TYPE_TAG, its constructor, the getter, and the selection set. If it changes in one place, a read can use a tag that does not match the selection. I want each use to refer to the constant itself. For the constructor that means super(TYPE_TAG). For the header, it means CreatorInspirationSignalsPlaygroundClipsMediaImpl$ClipsAttributionInfo$PivotPageHeader.TYPE_TAG in both the getter and the selection set. A local constant inside this class would be another option, but it would still be a second copy. Referencing the nested class's public static final field keeps one source of truth. Because the field is a compile-time constant, it inlines to the same int, so runtime behaviour does not change.

Nothing else about the fields changes. Slot indices, field names, the required modifiers on pivot_page_header, and the nonNull string scalars all stay as they are, so the comment about slot order 0, 1, 2 still holds. The same clean-up belongs in sibling models so the pattern is consistent. That includes PivotPageHeader's profile tag, the parent's getClipsAttributionInfo and other nested getters, and SponsorTags' sponsor. Other generated models probably carry the same literals and still need a look. Inside super(TYPE_TAG) the constructor is allowed to refer to a static constant, so that form compiles fine.

A test should build the ClipsAttributionInfo impl and assert that its type tag equals TYPE_TAG. It should also check that the pivot_page_header node in modelSelectionSet carries the PivotPageHeader TYPE_TAG. Finally, it should read a header through getPivotPageHeader to confirm the required read still resolves, so any future mismatch between the getter and the selection shows up.